The config screen crashes when a config fetch or a package info request returns nothing, for example on a network failure. It should instead carry on with no result, so the user sees the normal outcome. Separately, the activity holds its grid view and adapter in static fields, so they outlive the activity instance. They should belong to each instance.

In the background fetch, ConfigActivity assigns TicketManager.config from sc.getVehicle() right after calling ConfigLoader.fetchConfigWithRi. When flag3 is set, it assigns apkInfo from sc.getStatus() after ConfigLoader.requestConfig. If either loader returns null, which is probably what happens on a failed request, the call throws a NullPointerException. The code after the first assignment already checks whether TicketManager.config is null, so it is ready for a missing config. I'll guard each dereference so a null sc gives a null result instead of a crash, and let the existing null check handle the rest. How the code later reacts to a null apkInfo still needs a look.

gridView and adapter are static. That keeps a view, and through it the activity's context, alive after the activity is destroyed. It also shares them across instances. Only busy needs to survive re-creation, so I'll make the other two instance fields and change the comment to match. A test should stub both loaders to return null and check that neither path throws and that TicketManager.config ends up null.